Stopping "find device" does not reliably stop it. If the user stops the search, or leaves the screen, while the start-up work is still running in the background, that work keeps going afterwards. For an already connected device it can still start the repeating RSSI read and the find sound. Starting a search more than once can also leave several RSSI timers running side by side. Each start also leaves a sound asset file descriptor open. Stopping should end everything that starting began, repeated starts should not pile up work, and no file handles should leak.

Right now the find routine runs its setup in a coroutine launched with viewModelScope.launch(Dispatchers.IO), and nothing keeps a reference to it. That coroutine sets isStartFindBleDevice, calls createSoundPoolIfNeeded, and then either uses the connected path or the scan path. On the connected path it posts to the UI thread to call countDownReadConnectRssi, because CountDownTimer needs a Looper. stopFindDevice returns early if isStartFindBleDevice is false, and otherwise cancels mCountDownTimer and stops any scan. The problem is a race. If stop runs while the IO coroutine is still in setup, or before the posted UI runnable executes, that later code has not happened yet. When it runs, it starts a new timer loop that nothing will cancel.

My plan is to keep the launched Job in a field and cancel it as the very first step of stopFindDevice, before the isStartFindBleDevice early return, so a job that hasn't set the flag yet still gets cancelled. Cancellation is cooperative, though, and the sound pool setup is blocking work. So after createSoundPoolIfNeeded I check isActive and bail out if the job was cancelled. The UI-thread runnable is posted outside the coroutine, so job cancellation can't reach it. Inside it I check isStartFindBleDevice and return if stop has already cleared it. I assume stopFindDevice resets that flag further down; that still needs a look.

countDownReadConnectRssi overwrites mCountDownTimer with each new timer. If it is entered twice, the older timer is orphaned and keeps rescheduling itself. Cancelling any existing timer before creating the new one means only one loop can ever exist. I'm doing this rather than adding a guard flag, because the timer reference is already the single source of truth that stop uses. Separately, the AssetFileDescriptor from openFd is never closed. SoundPool.load has already taken what it needs from it, so I close it right after loading.

Tests should cover these cases. First, calling stop immediately after start, before setup finishes, for a connected mac, and checking that no RSSI read or sound ever fires. Second, calling start twice and checking that only one timer is active. Third, calling stop before any start, which should still not throw.